Several APIs use awkward names that the preview top bar's delete flow calls: the dialog's `itemListener` field, `MediaType.classify`, and an `onProcess2` hook elsewhere. They should be renamed so the codebase reads consistently. Deleting a file from the preview screen must keep working as before.

The presenter opens a SimpleListDialog with a single delete item and wires its click through `itemListener` to onDeleteConfirmed. After confirmation it finishes the activity and calls `MediaType.classify(mFilePath)`. If that returns a non-null Completed, it removes the entry through DownloadManager.removeItem. A null result leaves the download list alone, but the screen still closes.

The rename elsewhere turns the dialog field into `listener` and moves the matching logic onto `MediaType.TypeMatcher.match`. This presenter has to follow both renames, and I update the inline comment so it names `match`. The behaviour stays the same: same arguments, same null check, finish() still runs before the lookup. Other callers of `itemListener` and `classify` probably exist and still need a look so the build compiles. A test should confirm that tapping delete invokes onDeleteConfirmed, and that a null match still closes the screen without touching the download list.